When a fraction passed to Gauge.setValue(n, d) is rejected, the gauge keeps the new denominator while the numerator reverts, leaving an inconsistent fraction. A fraction equal to the current value should count as success, and cloned gauges should keep the original's numerator and denominator.

Today setValue(n, d) checks that 0 <= n <= d and d > 0, stores both numerator and denominator, then calls setValue(MathFP.div(n, d)). If that call fails, only oldNumerator is restored, so the denominator stays at the rejected d and the stored fraction no longer matches value. I save oldDenominator as well and restore both on failure. Another case: if the new fraction reduces to the same fixed-point value (for example 2/4 when the gauge is already at 1/2), the fixed-point setter may reject it, probably because nothing changed. The caller then gets false even though the request was valid. So I store the new pair and return true early when MathFP.div(n, d) equals value, without calling the setter, which keeps the representation the caller asked for.

Clone copies value but not numerator and denominator, so a clone's fraction can disagree with its value. I copy both fields. Tests should cover three things: after a rejected change, both fields equal their previous values; an equal-valued fraction returns true and updates both fields; and a clone reports the same numerator and denominator as the original.